When a signed-in user backs out of the main screen and then opens the app again, the new main screen comes up without their user loaded. Their cards, avatar and profile details are missing even though the session is still valid. Reopening the app should leave the user signed in with their profile shown, and tests should cover this and screen rotation.

Today the test base can start screens through route and wait with idle, but it has no way to finish a screen the way Back does, or to turn the device. MainUserState.setUserStatus returns early whenever the signed-in state has not changed. So when a new MainActivity reports "true" for a session that is still live, nothing is loaded, even though the previous main screen's onDestroy probably dropped the user. The fix is for that same-session path to load the user again when it is not logged in. I need the comment in MainActivity to mention this case as well.

In AppStartBase I add a leave helper. It finds the controller that route built for the given activity, removes it from screens, and drives it through pause, stop and destroy, then idles. I prefer this over calling finish because the real onDestroy must run. I also add a rotate helper. It sets the "+land" qualifier, runs configurationChange on that controller, and returns the new activity after idling. The tests should pin down two things. After leave and a fresh mainScreen, the user's cards, the avatar, and the name "Ana" in the profile editor all show. After a rotation, each tab keeps one screen, and the vendors-saved message does not show a second time.